The payslip breakdown screens in the payroll area are being migrated to Compose. The breakdown detail fragment still uses the old view-model accessor and the old compose-host helper. It should follow the same base-fragment and theme conventions as its sibling payslip screens, so the breakdown graph builds and renders consistently under the app theme.

Right now BreakdownDetailPayslipFragment overrides a getViewModel() function that returns viewModelLazy.value. It builds its UI with the createComposeView extension from the composehost package, passing themeProvider and rendering BreakdownDetailScreenContent. The sibling screens are moving to a different pattern. The new BreakdownPayslipFragment declares an overriding viewModel property, and FullPayslipFragment is being moved the same way. That tells me BaseFragmentMigrationToCompose probably exposes viewModel as a property now, so a getViewModel() override stops compiling. I keep the lazy koinNavGraphViewModel scoped to the breakdown graph and expose it through a property with a getter. The doc comment depends on that: the view model is created on first read, which is also when the nav args are read. The detail composable reads fragment.viewModel.selectedItem, so this property is what it uses.

For rendering I switch to AppTheme.createComposeView, passing the fragment and themeProvider, matching the other two fragments. I should check that no other callers still use the composehost helper. A test should open the breakdown detail screen after selecting an item and confirm it shares the graph-scoped view model with the breakdown screen.